Java code cannot call ImManager's registerPushToken the way Kotlin callers do when they leave out the success or failure callback. Java callers need a static entry point that accepts a default-argument bit mask, so callbacks can be omitted without rewriting those call sites.

Today registerPushToken takes a token, a skipRegister flag and optional success and failure callbacks. Kotlin callers can leave the callbacks out, but Java has no default arguments. I want a @JvmStatic function on the ImManager object that takes the instance, all four arguments, an Int mask and a trailing marker, which is ignored. It forwards to registerPushToken. If bit 4 of the mask is set, it passes null for success. If bit 8 is set, it passes null for failure. Otherwise it passes the given values.

Bits 1 and 2 are not consulted, so token and skipRegister always go through as given. Replacing a left-out callback with null is only right if null is what registerPushToken treats as the default. That needs a check against its declaration. A test should pin down each mask combination: 0, 4, 8 and 12. It should confirm which callbacks reach registerPushToken and that the marker has no effect.